On the "my posts" screen, if the first page fails to load (for example because the server is down), pulling up to load more afterwards does nothing useful. The list never appears even after the server is back and there are posts to show. Loading more after a failed first load should still fill the list. Separately, this screen swallows every key, not only Back, so volume and other keys stop working while it is open. Only Back should be consumed here.

In IssuePerson, addAdapter is the only place that creates the IssueAdapter, and it runs only when the first-page response is parsed. The load-more handler appends response.resultObj to data and then calls adapter.notifyDataSetChanged() with no check. When the first page failed, adapter is still null, so that call throws. The exception is probably caught and logged, and the rows are never bound. The fix is for the load-more path to call addAdapter() when adapter is null and to notify otherwise. Going through addAdapter rather than building the adapter inline keeps its other work, such as hiding re_interface and showing re_content when the list is empty, in one place. The comments above addAdapter and above the data.addAll call need updating to match. The same null-adapter pattern exists in MyPingLunActivity's load-more and needs the same guard.

In onKeyDown, the method returns true unconditionally, so every key is consumed, repeats and non-Back keys included. I'll return true for KEYCODE_BACK, which also covers repeats that the handler ignores, and pass every other key to super.onKeyDown. IssueWant has the identical return and gets the same fix. Tests should check two things. First, dispatching a volume-up key to the activity returns false. Second, after a first load fails with the server down, a pull up with the server back produces the rows of the next page.